The share type codes "0" to "3" appear as bare string literals in ShareEventInfo's mapping and in the places that set share types on ShareYcHelper and ShareCocos2dHelper. ShareConstants already holds these codes. The aim is to use one definition everywhere, so the writers and the reader of these codes cannot drift apart.

Right now ShareEventInfo turns the server's share type string into a ShareType by comparing against the literals "2", "0" and "3". Those map to Http, Text and Video. Anything else, including null and "1", falls back to Image. The helpers write "1" and "2" as literals too. ShareConstants holds matching codes, but its own comment admits the helpers bypass them. The values line up only because they were typed the same way twice. I want the mapping to compare against ShareConstants.SHARE_TYPE_LINK, SHARE_TYPE_TEXT and SHARE_TYPE_VIDEO instead. I am keeping the if/else chain rather than a lookup map because it already handles the fallback cleanly.

Along with this, both helpers should use the image and link constants when setting the type, and the ShareConstants comment needs updating so it no longer says literals are used. The null-safe form, constant.equals(shareType), must stay, so a null input still falls back to Image. A test should pin down each code: "0" maps to Text, "2" to Http and "3" to Video. It should also check that "1", null and an unknown value all give Image.